The saved-texts screen, the one that lists entries from people_table or shows a placeholder when the table is empty, is hard to read and maintain. Its base class, its toolbar and up-navigation hooks, its back-press dispatcher and its view lookup helper all go by short names like k_2, B(), C(), t(), m(), u_2 and b_2.h() that say nothing about what they do. I want this screen, and the other screens built the same way, to use clear, descriptive names so the code can be followed and changed safely. Behaviour must stay exactly the same.

Right now SaveTextActivity extends k_2 and overrides B(). In B() it shows an interstitial through AdManager.showInterstitial() and then calls c() on a u_2 field that was filled from m() when the activity was built. In showSavedTexts it calls C() with the toolbar and t().C(true), then registers a BackPressedHandler through b(). The inflate step checks each required child with b_2.h(view, id) before building the binding. From how they are used, these are the activity base class, the up-navigation hook, setting the support action bar, turning on the home-as-up arrow, the back-press dispatcher with its onBackPressed and addCallback, and a find-child-view-by-id lookup. The names hide all of that.

So I am changing names only, not logic. The base becomes BaseActivity and the field type becomes OnBackPressedDispatcher, taken from getOnBackPressedDispatcher(). B() becomes onSupportNavigateUp(), and its calls become onBackPressed(), setSupportActionBar(), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and addCallback(). The lookup becomes ViewFinder.findChildViewById. I could add comments beside the old names or wrap them in local helpers, but that leaves two vocabularies in place. Renaming the shared pieces once, and pointing every screen at them, is cleaner. AboutUs, SpeechActivity and HolderActivity get the same treatment. In SpeechActivity the AdManager call becomes showInterstitial() and the doc comment that names B() is updated too.

Each rename must match what the old name really did. Here the override matters most. If onSupportNavigateUp on the base is not the hook that B() was, up navigation will quietly stop showing the ad and stop going back. I need to check this in BaseActivity itself, which is probably the AppCompat activity. I also need to check that ViewFinder.findChildViewById returns null for a missing id, as b_2.h did, so the nested checks and the missingId reporting still behave the same. The order inside the up handler stays fixed: the interstitial is requested first, then back is dispatched. The dispatcher is still read once at construction, so the up handler and the registered callback share one instance. The numeric layout and view ids, the cast to RelativeLayout, and the leftover q3.o_2 import stay as they are. What q3.o_2 does is still unclear, so I leave it alone.

Across the project, every caller of k_2, u_2, b_2.h and the old AdManager method has to move in the same step, or the build breaks. HolderActivity also gets new import names for its permission helpers. Any screen I have not looked at yet still needs a check.

Tests should fix the behaviour that must not change. Tapping up on this screen should request an interstitial and then go back. The system back press should still reach the BackPressedHandler registered with mode 2. A layout missing a required child should still end in the exception for that id. An empty people_table should still show the placeholder text and image.